The toast and click helpers are hard to read and maintain because their parameter names are confusing. Both toast methods call their receiver `$this$displaySnackBarMessage`, which suggests a snackbar even though they show toasts. The second context in `showToastFromContext` is `_context`. The debounce listener's receiver and its private click handler also have unclear dollar-sign names. Please give the parameters and the private handler plain, descriptive names so readers can follow the code. Behaviour must not change: debounce timing, toast visibility rules, logging and null-check messages should stay exactly as they are.

The file holds a few static helpers. `setDebouncedClickListener` installs a click listener that forwards to a private handler. That handler drops any click arriving less than 1000 ms after `lastClickTime`, and otherwise records the new time and invokes the action. `showToast` logs the message, and if the activity is neither destroyed nor finishing, it cancels any current toast and shows a new short one. `showToastFromContext` logs, returns early when its second context is null, and otherwise builds the toast from that second context, never from the receiver.

The problem is purely readability. The receiver parameters carry names like `$this$setDebouncedClickListener` and `$this$displaySnackBarMessage`. The second one is actively misleading, because nothing here involves a snackbar. The private handler is named `setDebouncedClickListener$lambda_0`, which says nothing about what it does, and `_context` sits awkwardly next to the receiver. I will rename these to `target`, `activity`, `receiver`, `context`, `action` and `onDebouncedClick`. That way the comments already in the file ("only context, never the receiver") read naturally.

I considered going further: dropping the redundant nested `currentToast != null` checks, or dropping the unused receiver in `showToastFromContext`. But removing a public parameter changes the signature for every caller, and restructuring the null checks risks subtle behaviour drift in what should be a no-risk cleanup. So I keep this to renames only. In particular, I leave the strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` as they are ("<this>", "message", "$action", "it"). Any exception text callers or logs might depend on then stays identical, even though "$action" no longer matches the local name.

Edge cases are about making sure nothing moves. The debounce comparison stays a strict `< 1000L`, so a click exactly 1000 ms later is still handled, and a dropped click still leaves `lastClickTime` untouched. The double `isDestroyed`/`isFinishing` check around `show()` stays. A null `context` still returns after logging, without touching `currentToast`.

Parameter names of Java static methods are not part of the call interface, so positional callers are unaffected. The private handler is referenced only from the lambda in this file. Still, I should search the project for any reflective or string-based lookup of `setDebouncedClickListener$lambda_0`. Those would break on a rename, though probably none exist. I also need to update the comment that mentions `_context` so it matches the new name.

Tests should pin the behaviour the rename must preserve. Clicks at 600 ms and 1000 ms after a handled click should be dropped and handled respectively, and the stored time should only advance on handled clicks. A destroyed or finishing activity should produce no toast and should not cancel the existing one. A null context should produce only the log line. The null-check failure messages should remain "<this>", "message" and "$action".